The top-10 ranking screens (photo users, movies, the black-and-white hot list) no longer build against the reworked share model and the relocated list adapters. They still set the image and body text of a share through old field names, and still import adapters from packages they have left. Sharing from these rankings should work again, with the same picture fallback and the same text as before.

Top10PhotoUserActivity builds a ShareData, fills in summary and description from topicInfo.topic_content, and sets a fixed title string. It puts the body into content. On click it attaches a UMImage, using getSharePicUrl() when that is non-empty and the decoded app_icon drawable otherwise, and stores it in image. The ShareData class has probably been unified so one media field carries the attachment and text carries the body. The sibling activities assigned shareImage or image, so the old names differed from screen to screen, and every top-10 screen needs the same rename. Top10UserPinnedListAdapter now sits under ui.topic.adapter, so only the import changes. Top10MovieListActivity swaps MovieListAdapter for TopicListAdapter with the same constructor arguments. I still need to confirm that this adapter's items cast to MovieInfo in buildShareInfo.

I keep the behaviour as it is. Empty versus present picture URLs still choose between the remote image and the app icon, and the title string stays the same. I am not adding compatibility aliases on ShareData, because leaving two names for one thing is what caused the drift. A test should check, for both URL cases, that media holds a UMImage, and that text equals the topic content the old content field carried.